The busy-state handlers in our web-link hero binding are typed against androidx.lifecycle.h0_2, a name that is unclear and does not match the real lifecycle type for the observed busy value. They should use the proper observable type, consistently with the other bindings, so the code builds cleanly and is readable.

Today onFieldChange only reacts to local field 0. It casts the incoming object to androidx.lifecycle.h0_2<Boolean> and passes it to onChangeIsBusy. On BR._all that method sets the 0x1 dirty bit, which refreshes the busy-dependent corner style without reloading the image or text. Any other field id returns false. The behaviour is fine. The problem is the type: h0_2 is an unclear name that the lifecycle library does not expose under that name. The busy flag is probably a MutableLiveData<Boolean> on the view model, so I type both the cast and the parameter that way.

I could widen the type to LiveData, but the sibling bindings type their onChange handlers as MutableLiveData and use LiveData only for locals read in executeBindings. I keep that split. The generic cast is unchecked, so I still need to confirm that the object registered for slot 0 in executeBindings really is a MutableLiveData. Otherwise the cast would throw at runtime. The same rename has to be made in every other binding that uses these names. A test should pin three things: changing the busy value marks only the corner-style bit and triggers a rebind, a non-_all field id returns false, and an unknown local field id returns false.